In LoginActivity, the field that holds the text for the login failure dialog is called `pendingName`. It only ever holds an error message, never a name, so anyone reading the login flow is misled. The goal is a field name that says what it holds, with no change in behaviour.

In the login callback, the branch for an empty status puts `R.string.login_fail` into `pendingName` and passes it to `CommonPrefs.showDialog` with the fail drawable. The final else branch does the same with `R.string.account_error`. Neither value is a name or anything pending. It is a failure message, so I'll rename the field to `failMessage` and update both assignments and both `showDialog` calls. The dialog icon, the string resources and the branch conditions stay as they are.

I could make it a local variable in each branch, since it looks like it is only used right there. I'd rather keep it as a field until I've searched the class and its subclasses for other reads. A plain rename is the smallest safe step. There is no new behaviour to test. Compiling is enough to catch a missed reference, and a quick manual check should confirm that both failure dialogs still show the right text.